The playlist manager service sends its status broadcasts (playlist saved, loaded, expanded, and the error/status updates) through a call named `a` on its broadcast manager. It is unclear what that method is or whether it delivers anything, and the same pattern appears in the other radio playlist managers. Screens that wait for these broadcasts may never hear that a playlist finished loading, expanding or saving. The service should deliver every one of these broadcasts through the broadcast manager's normal send call. Actions, extras and ordering must stay as they are today.

In this playlist manager every outgoing notification follows the same shape. It builds an Intent with a PlaylistManager broadcast action such as PLAYLIST_SAVED or PLAYLIST_EXPANDED, adds the default category, and attaches the FILENAME, PLAYLIST_ID or STATUS extras. It then hands the Intent to `broadcastManager.a(...)`. That single call is the weak point. The name `a` is unclear, and I can't count on it being the method that actually sends. The type of `broadcastManager` is probably a local broadcast manager, and the method I can rely on there is `sendBroadcast(Intent)`. So the fix is to call `sendBroadcast` at each send site: the save success path, the shared status/error helper, both load outcomes, and the expand success path.

I considered adding a small `a` wrapper that forwards to `sendBroadcast`. That would keep the call sites as they are, but it also keeps an unreadable name, and the same wrapper would be needed in every manager. Calling the real method directly is clearer. The sibling playlist managers for the other radios have the identical calls and need the same replacement. Any further places that call `a` on a broadcast manager still need a look.

Only the send call changes. The Intent contents and the surrounding control flow stay as they are. The comments that depend on order still hold: the save happens after the expand success broadcast, and the saved flag is set after the save broadcast goes out.

A test should register a receiver for each action and drive the service through save, load (success and failure) and expand. It should check that each broadcast arrives with the expected action, the default category and the right extras. In particular, the STATUS extra should carry the status name on failure, and the PLAYLIST_ID extra should only be present when an id exists.